The background update check never actually asks Play whether anything is newer. It only re-reads the update rows already in the database and drops those the installed version has caught up with. When nothing else has filled those rows, the periodic check never finds a real update, and the notification or auto-download does nothing useful. The check should ask Play for the current versions of the installed apps, under the default account. It should skip versions the user chose to ignore and store what it finds, with the delivery files ready to download, in place of the old rows.

Right now checkUpdates in UpdateWorker loads updateDao.updates() once and keeps only the rows whose package is still installed at a lower version. It looks that up through installedVersion, which calls getPackageInfo and treats NameNotFoundException as null. It rewrites the table only when something was dropped. So the worker prunes updates but never discovers any. The class comment says as much: "keeps the updates still newer than what is installed". A periodic worker that never goes to the network can't tell the user about a new release, and that is the gap I'm closing.

The fix is to make the worker ask Play directly. The gplayapi side is gaining AppApi.bulkDetails. It sends one signed fdfe/bulkDetails request for a list of package names and returns App objects, which now carry developerName, size, updatedOn, changes, offerType and targetSdk. That covers most of what an Update row needs. I'll get a PlayClient from component.playClientProvider and call component.authProviderProvider.get().load() first, so the default account's session signs the request. The bulk request is signed with Capability.DOWNLOAD, and a session with no account gets a PlayException. A per-package details loop would cost one round trip per app, so the single bulk call is the better fit for a background job.

Next I need the installed set. I'll replace installedVersion with installedVersions, which builds a map from getInstalledPackages(0). It leaves out our own package, because the self-update path with its release feed handles that one. When the map is empty I skip the network call entirely. For each returned app I keep it only if its versionCode is above the installed one and ignoredUpdateDao.isIgnored reports false for that exact package and version. Ignoring is per version, so a later release shows up again.

Each kept app also needs its files, so downloads can be queued with the stored rows. I'll call playClient.delivery.resolve with the installed version code and GZIPPED_BSDIFF as the accepted patch format. That way Play can return a patch against what is installed where it has one. Then I build the Update from the App fields, with the icon taken from iconArtwork.url. Finally I clear the table and insert the fresh list every time. Rows for apps that are gone, or already updated, disappear because the table is replaced, not filtered. That means the PackageManager import and the flow first() import are no longer used.

Edge cases: Play may not know some packages, such as system or sideloaded apps. bulkDetails drops entries without an item, and the installed lookup is guarded with a null-safe check before the comparison. The resolve call uses getValue, which holds because only packages in the map survive the filter. An app that is current or ahead on the device is excluded by the strict less-than. One thing still needs a look: a failed request now propagates out of checkUpdates. I should check how doWork treats that.

The test has to move from seeded rows to a fake Play server. It should add an account with a token, point the server override for the Play host at the fake server, and install three apps: notes behind, ignored behind but ignored at version 2, and current at 2. It should also seed a stale row for a removed package. After the worker runs, the table should hold only the notes update with its delivery files. It should not hold the ignored or current apps or the stale row, and the notification or queued download should match.